The service parameter edit page in ServiceParamEditAction misbehaves in three ways. A request without a service id can fail instead of keeping the previous server selected. A stale "service installed" state can carry over from an earlier request. The comma-separated list built from a numeric value always starts with a stray comma. All three should behave correctly.

Three small defects share this action. In the server-selection branch, myCollator.compare(serviceId, "" + SERVICE_ENUM) runs even when serviceId is null, and a collator probably throws on a null argument. A missing service id is not an enterprise selection, so the previous server should stay remembered. I'll guard the comparison with a null check that leads to setTempStr1(serverId). In the reset block, the form's service options and parameters are already cleared so an earlier request leaves no stale list, but the installed flag is not. I'll reset it with setServiceInstalled(false) next to them.

In the loop that builds the list from numericValue, the separator test is sb != null. sb is always non-null, so a comma is added before every element, including the first. Checking sb.length() > 0 adds a comma only between elements. Tests should cover a null serviceId keeping tempStr1, no leading comma for one or several elements, and the installed flag being false after the reset.